The Helper screen pulls its labels from the shared and table text tables using bare numeric indices: 116, 117, 113, 111, 115, 114, 112, 121, 5, 27–30, 33 and 1. Nobody reading the code can tell which string each line shows, and a mistake, such as swapping "fold on flop" with "fold on turn", is very hard to catch in review. The text lookups in this screen should say in the code what each label means, and the same should happen across the other screens that use these tables. What appears on screen must not change.

Right now Helper builds its statistics and tournament screens by indexing TextHandler.SHARED_TEXTS and TextHandler.TABLE_TEXTS with raw integers. For example, the hand-statistics block fills seven StringBuffers in a fixed order with entries 116, 117, 113, 111, 115, 114 and 112. The order is not numeric, so the only way to know that slot 2 is the preflop fold count and slot 6 is the no-fold count is to open the text resource and count. The same goes for the tournament headline (121), the best-positions line (5), and the four difficulty labels. Those labels go in the order 27, 30, 29, 28, which is also not ascending. Finally there is the hand-history headline (TABLE_TEXTS[33]) and the "back" soft-key label (SHARED_TEXTS[1]).

The root problem is that the index is the only contract between the code and the text tables, and nothing gives it a name. I plan to refer to each entry by a named constant, reusing whatever names SharedTexts and TableTexts give these entries (STATISTICS_PLAYED_HANDS, DIFFICULTY_EASY, HAND_HISTORY, BACK and so on), instead of leaving literals with comments. Comments drift and the compiler doesn't check them. A named constant resolves to the same int, so behaviour is identical. I'm not going to wrap the arrays in accessor methods either. That would add method calls and indirection on a small device for no real gain, and it would touch every caller's shape rather than just the index expression.

The main hazard is mapping each number to the right name. The non-monotonic orderings are exactly where I must be careful. For the statistics lines, 116 maps to played hands and 117 to won hands. After that, 113 is preflop folds, 111 flop, 115 turn, 114 river and 112 no fold. For the difficulties, 27 is easy, 30 medium, 29 hard and 28 expert. I need each constant's value to match the literal it replaces, not merely a plausible label. Otherwise I'd silently reorder what the user sees while making the code look more correct. The loop that appends ' ' and, from index 2 onward, further data relies on sb positions, not on text indices, so it stays as is.

Helper must see these constants. They probably need to be reachable from this file without extra imports, or I add whatever import is required; I'll check which package SharedTexts and TableTexts live in. The same replacement applies to the other screens using these tables. ApplicationManager, for instance, uses 105, 101, 109, 104, 90 and 2 for OK, reconnect, yes, no, nickname and best hands. It also indexes AGGREGATE_TEXTS, which needs the same treatment. Any literal left behind elsewhere is not a bug, just inconsistent, so I'll search for remaining SHARED_TEXTS[ and TABLE_TEXTS[ usages with numeric indices.

The constants need to be compile-time finals so the compiled code keeps the same ints. I'll confirm the SharedTexts and TableTexts entries are static final ints, not computed at load time.

For verification, a test should pin each constant's numeric value to the index it replaced. That means STATISTICS_FOLD_PREFLOP equals 113, DIFFICULTY_MEDIUM equals 30, HAND_HISTORY equals 33, BACK equals 1, and likewise for the rest. It could also check that the statistics and tournament screens render the same strings in the same order as before for a fixed text table. That catches any swapped mapping, which is the only realistic way this refactor could go wrong.